The bottom navigation shows a title only on the selected tab, and the invoices tab shows a bare badge number such as "2" without its name. Every tab should always show its title, with the invoices tab reading like "Счета 2", so users can tell the tabs apart.

Today the personal area test only checks that the navigation's texts, once trimmed, contain "Лента" and "2". That assertion is loose by design, because the current labels are just the selected tab's title plus a lone badge digit. The fragment titles themselves are already the five expected names: Лента, Услуги, Счета, Квартира, Информация. The gap is how the navigation labels them. I want every item labelled, and the unpaid-invoice count joined to the invoices title so it reads "Счета 2".

With the labels fixed, the test can assert the exact ordered list of navigation texts instead of a trimmed containsAll. That pins down the order, that no tab is missing its title, and the badge's exact form. The place-switching test needs the same tightening. It should look for "Счета 2", then "Счета 1" after switching to place 102. A single combined label also makes its old "contains 1 but not 2" pair unnecessary, and its Collectors import can go. The navigation's label behaviour itself probably needs a look beyond the tests.